On the guide map, guides appear in the wrong places, and the camera does not centre on the position the screen was given. A guide who publishes their position should show up at that spot, with the map opening on it. Markers should also not carry over between separate openings of the map.

Baidu's LatLng constructor takes latitude first and longitude second. In addInfosOverlay, though, each marker is built as new LatLng(user.getLongitude(), user.getLatitude()). The code that centres the map does the same with new LatLng(Longitude, Latitude). Both have the arguments swapped, so a point like longitude 110.3 and latitude 25.3 lands somewhere else entirely. The fix is to pass latitude first in both places. I could instead swap the values where they are read in, but that would mislabel the fields, so correcting the call sites is cleaner. The debug println prints longitude,latitude, which is harmless as it is.

The user list is also declared static. Users therefore pile up across activity instances, and markers from an earlier visit can linger. Making it an instance field ties the list to one screen. I should check that nothing reaches it statically from elsewhere. A test should publish a position, reopen the map, and assert two things: the marker's latitude and longitude match the published values, and the marker sits at the centre of the map view.